This profile code still imports the project's own E2.Unit and S2.Intrinsics, while other files are moving to Kotlin's standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same concepts should not come from two places, so this file should use the standard runtime classes.

Right now this file gets Unit from E2 and Intrinsics from S2, next to other single-letter packages such as R2 for the function interfaces. The files around it are being switched to kotlin.Unit and kotlin.jvm.internal.Intrinsics, with Unit.INSTANCE as the return value and checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. If this file stays on E2.Unit, its lambdas probably return a different Unit object than their callers expect, and the code base keeps two parallel helper sets. The simple names Unit and Intrinsics stay the same, so switching the imports is the smallest fix and keeps the body readable. Renaming call sites to the short-name forms other files used would be more churn.

The risk is in member names. The body's use of Unit and Intrinsics has to line up with kotlin.Unit.INSTANCE and the real Intrinsics methods. The old S2 and E2 classes may expose differently named members, so I still need to check every call in this file. Any other file still importing E2.Unit or S2.Intrinsics needs the same treatment. A test should pin down two things: the file compiles, and each Function3 variant returns exactly kotlin.Unit.INSTANCE. Null-parameter checks should still throw with the same parameter name.